The payment-password tests, and others across the suite, press buttons with Host.click. That fires the view's click handling directly, so a test can pass even when a real finger could not reach the view: it might be covered, off-screen, not yet laid out, or its touch might not reach the listener. I want these flows driven the way a user touches the screen, so the tests catch broken touch paths and not only broken listeners.

Today openAddScreen, the add-password flow and the modify-password flow all call Host.click on rl_add_pay_pass, tv_next_step, rl_modify_pay_pas and tv_next_step1. I switch them to Host.tap, which the suite already uses elsewhere (AppStart taps a profession row with it). It probably dispatches a touch at the view's on-screen position, so layout, visibility and touch routing all take part. I keep the existing assertions unchanged: the next screen is AddPayPassActivity or AuthenticationActivity, and the fields in the last /index.php request. If a tap goes astray, the test fails there.

There are edge cases. rl_add_pay_pass is a container, so I tap its first child. A finger lands on the content, and the touch has to reach the container's listener from there; tapping the parent's own bounds would skip that. After the two type calls on the add screen I call Host.settle(0) before tapping tv_next_step, because posted layout or input work is probably still pending and the button may not be placed yet. The same move happens across the suite. Other tests tap specific children and turn ViewPagers to a page without smooth scrolling so the target is on screen. One gets a taller screen qualifier so its bottom button fits. I still need to check the remaining Host.click callers in the files not yet converted.